Saving and loading a game no longer builds. The save manager still uses the old names for the player's world object, for level elements, for the map scene lookup and for the board state's fields and tables. Those were renamed in the classes they belong to, so this file now points at members and types that no longer exist. Save and restore need to work against the current names, with the save format byte-for-byte unchanged, so that existing save files still load and new ones match what the loader expects.

Right now the save path writes the player info (id, loops, frames), the event colour triple, the map-event changes through Display.write, and then the player's world object, which it fetches with GameState.world.getScreen(GameState.player.screenId) as a Screen3. After that come the handlers, then each element of the current level (typed Settings3) with its world object, and last the board through getBoard().save(stream). The load path mirrors this in its case 1 branch and then rebuilds the board by hand: it clears it, reads entry records into BoardEntry objects (id, enabled, value), then five tables called firstTable through fifthTable, then active, firstCounter and secondCounter.

The cause is a set of renames elsewhere. GameState already reads player.flag, player.info.id and player.info.loops instead of the older screenId, mode and step names, and calls into the world by index, so the world lookup is now getObject returning Actor3. Level elements are Actor2, which is also the type Display.show gets back from EventData.getCell. The event triple type is Triple, the map scene lookup is getMap, and the board class now has flagEnabled, turnCount, roundCount, TileState entries with level, visible and kind, and tables called zones, slots, extraSlots, groups and altGroups. Until this file uses those names it cannot compile.

I'm only going to rename, and keep the order and width of every read and write exactly as they are. It would be tempting to take the chance to tidy the board restore, say by moving it into a read method on the board to match its write, but that is a separate change. It would also make it harder to check that the format is untouched. Each read call stays where it is: readShort, readBoolean and readByte for every entry, the same count types for each table, and readBoolean followed by two readInt calls at the end.

One thing to get right is that the tables no longer share a method name. zones still use read, while slots, extraSlots, groups and altGroups now use load, so each call needs checking against its own element class. The same goes for saving: the board's writer is now write rather than save. I still need to look at it and confirm it writes fields in the same order as this hand-written reader, because any mismatch there would quietly break loading. The element loop keeps its bounds check on EventData.spriteSet.x against EventData.levels.length, and it keeps using element.getLayer() as the world index, so I should confirm getLayer still exists on Actor2 with that meaning.

Other callers of the old names probably exist, such as the board's old accessors and other places that used screenId. The build will show them, and they belong with the files that did the renaming, not here. Local names like screen3 and "level" can stay as they are. They are only labels, and renaming them adds noise for no gain.

A useful test is a round trip. Start a game, change the player position, some map event flags and the board state, save, then load into a fresh state and compare every restored field: player object, element states, board entries, all five tables, the flag and both counters. Beyond that, a save file written before these renames should still load without an exception. That pins down the promise that the byte layout has not moved.